Image loading and the multipart upload in the note screen close their streams by hand, with long nested try/finally blocks. In the upload, the file stream, the output stream and the connection are only closed on the success path, so any error partway through leaves them open. Streams should always be released, whether the work succeeds or fails.

When loading an image from a content Uri, the code opens an InputStream from the ContentResolver. It then closes it in a finally block that has its own nested try/catch, and the outer catch handles only FileNotFoundException. I want to declare the stream as a try-with-resources resource instead. Its implicit close() can throw IOException, so the outer catch has to widen to IOException. That still covers the old FileNotFoundException case, since it is a subclass. openInputStream can return null, which try-with-resources tolerates. The same cleanup applies to getLoacalBitmap in the adapter, whose FileNotFoundException import then goes away.

In the upload method, fStream.close(), dos.close() and con.disconnect() sit in the main line of the try. A failure in writeBytes skips them all, and a failure in getResponseCode or the JSON parse skips dos.close() and con.disconnect(). I'll remove those inline calls. The file stream and the DataOutputStream should probably become managed resources declared where they are created. HttpURLConnection isn't AutoCloseable, so disconnect() likely belongs in a finally. I still need to check where those variables are declared. Tests should check that a valid Uri still yields a bitmap scaled by zoomImage, and that a missing Uri or a failed upload logs the error and leaves image null or uploadSuccess false.